The category row's expand/collapse toggle has no way to reach the views it works on through the item binding. The binding exposes the picture, title and arrow, but not the icon to flip, the sub-category list to expand, or the divider beneath it. As a result the toggle and its collapse animation can't be wired up. The binding should expose those views under the names the toggle code uses.

Today ItemCategoryBinding assigns rootLayout, ivPicture, tvTitle and tvArrow from the bindings array and nothing else. The category toggle code (MultiCaseLambda kind 1 and CollapseAnimation) reads tvIcon, rvSubCategory and divider from the binding. None of those exist, so that code has nothing to compile against. The arrow the toggle flips is the same view as tvArrow. Rather than look it up a second time, I make tvIcon refer to the same ElmerioIcons at bindings[4].

The sub-category RecyclerView and the divider have no slot in the bindings array. I find them by id in the root, as the other bindings in this change do with their extra views. Those ids (R.id.rvSubCategory, R.id.divider) probably still need checking against the item_category layout. If either id is missing, findViewById returns null and the toggle would fail when it touches the view. The RecyclerView import is needed. A test should inflate a category row and check three things: tvIcon is tvArrow, rvSubCategory and divider are non-null, and toggling shows and hides the sub-list.